Every Robolectric test that waits for network-driven events keeps its own copy of the "idle the main looper until an event arrives" loop. The copies have drifted in timeout, matching and failure messages. I want all the tests, including the example run, to wait and fail the same way.

Right now `waitFor` in `ExampleRun` spins for up to 10000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It checks `app.events.contains(event)` as an exact match and throws a bare `AssertionError("no " + event)`. The other test classes each have their own copies. `MediaEngineTest` waits 5000 ms with exact matching. `AgentBarFixture`, `WebBridgeTest` and `SipPhoneTest` wait 8000 ms and match by prefix. Their loop shapes also differ slightly. I am putting one static helper in the shared `com.bravezo` test package. A common base class would not work, because these tests live in different packages and hierarchies, and one of them already extends a fixture.

After the move, the example waits 8000 ms instead of 10000. It matches by `startsWith`, not exact equality, and its failure message lists the events it received. Two things still need a look. First, `app.events` has to be a `List<String>`. Second, no event name the example waits for may be a prefix of another event that could arrive first. The slowest event also needs to fit inside the shorter timeout. No new test is needed. The existing suites should still pass with the unused `fail`, `Looper` and sleep code removed.